Several accessibility-focus helpers across the app send the magic number 8 to sendAccessibilityEvent, with comments explaining that 8 means "view focused". This is hard to read and easy to get wrong. The calls should name the framework's focused-event constant, with behavior unchanged, so the intent is self-evident.

In this Runnable, run() calls sendAccessibilityEvent(8) on the fragment's question3Text and then requestFocus(). The class doc comment exists mostly to explain that 8 is TYPE_VIEW_FOCUSED. The literal works, but a reader has to trust the comment. The same pattern shows up in the sibling question 1 and question 2 runnables, the LoginAndSecurity runnables, several adapters and activities, and one Kotlin activity. I want one consistent fix everywhere, not just this file.

I'll import android.view.accessibility.AccessibilityEvent and pass AccessibilityEvent.TYPE_VIEW_FOCUSED. Since that constant is 8, the compiled behavior is the same, and the order of the event send and requestFocus stays as it is in each place. Once the constant names itself, the "event type 8" wording in comments is redundant, so I'll trim it. I don't plan a new test. Existing accessibility checks should behave exactly as they do now.